The personal profile edit screen cannot be opened through the router today: the "app" route group has no entry for it, so navigating to "/app/personal/edit" fails. Its member injection also sits in a different component from the one that serves the other app-group screens, such as the debug screen and the profile video adapter. I want the edit screen reachable at "/app/personal/edit" and injected by that same app component, with the same dependencies it gets now. This matters because other parts of the app need to open profile editing by path, not by a direct class reference.

Right now PersonalEditActivity is injected from the large component file that also handles the WebView launcher and many message and video screens. There, `inject(PersonalEditActivity)` hands off to `injectPersonalEditActivity2`. That method sets the base-activity fields first: event logger, content event logger, preferences helper, remote config, multimedia store, live manager, theme utils and root store. It then sets the activity's own fields: data store, data manager, preferences manager as the local engine, state cache, live data manager, sensitive-words helper, a profile video adapter and a SingleClickUtil. The route group for "app" registers "/app/debug" but no "/app/personal/edit". So nothing can reach the edit screen by path.

My plan is to register the screen in ARouter$$Group$$app under "/app/personal/edit" and move its injection into DaggerAppComponent, next to the ProfileVideoAdapter injection it depends on. The route follows the group's own rule: the key equals the path passed to RouteMeta.build, priority is -1, extra is Integer.MIN_VALUE, and the type map is null because the route declares no parameters. I am moving the injection code as it stands rather than rewriting it. Callers see the same field wiring, and this component already owns `injectProfileVideoAdapter`, which the method calls. Leaving a copy in the old file would mean two implementations of the same `inject` override to keep in step. So I remove the method there, together with its now-unused PersonalEditActivity and PersonalEditActivityInjector imports and the `//@@ ActivityInjector` markers, and add those imports here.

The dependencies the activity receives should stay exactly as they are. I keep the provider pairings even where field and provider names differ: storeB gets `dataManager()`, the local engine gets `preferencesManager()` and the sensitive-words filter gets `sensitiveWordsHelper()`. The provider named on each line decides what is injected, and I note that in a comment so nobody "fixes" the names. The data store, data manager, state cache and preferences manager are probably what the new location fetch action uses. That action caches the IP location once a day in the state cache and stamps `lastFetchLocationTimestamp`. This is one more reason not to alter these pairings during the move.

For edge cases, every provider passes through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. A null midway throws and leaves the activity partly injected: earlier fields are set and later ones are not. I document that rather than change it. Each injection builds a fresh ProfileVideoAdapter, run through this component's adapter injection, and a fresh SingleClickUtil. So click-debounce state and adapter state belong to one activity instance and are never shared with LivePersonalActivity.

Other work still needs a look. The ConfigPersistentComponent interface probably has to declare `inject(PersonalEditActivity)`, and the old component probably has to stop declaring it. I need to check that SingleClickUtil, BaseActivityInjector and Preconditions resolve in this file. I also need to confirm that the nesting of the new methods sits inside the right class body, since the surrounding braces are unusual. Any callers that reach the old component to inject this activity will need to be redirected.

A test should check that the app group's atlas maps "/app/personal/edit" to PersonalEditActivity with type ACTIVITY, group "app", priority -1 and extra Integer.MIN_VALUE. For injection, it should check that every base and activity field is set from the expected provider, including the three mismatched names. It should check that two injections get distinct ProfileVideoAdapter and SingleClickUtil instances. Finally, a provider returning null should throw with the stated message and leave the later fields unset.